Every fetcher in the app exposes its results as Flows of a wrapper type named ApiResponse5. The name says nothing about what the type is, and the trailing number suggests an arbitrary version. The token store, leaderboards, gallery sets, guess-the-player, Thunderstruck and paging APIs all use it, as does the shared collector. It should be renamed throughout to something that reads as "the result of an API call". Behaviour, cases and call sites stay as they are, so anyone reading a fetcher signature can tell what comes back.

Right now the token store fetcher's four methods return Flow<ApiResponse5<…>>: fetchCurrencies, fetchEarn, fetchPurchases and fetchEarnProgress. Each is a cold flow that calls apiClient.executeV2 with a GET on a token-store path and emits the single response it gets back. Nothing is wrong with that logic. The problem is only the type name, which tells a reader nothing. I'm renaming the type itself to ApiCallResult rather than adding a typealias. An alias would leave two names for one thing and would still show the old name wherever the type is declared or matched on.

The rename has to happen in a lot of places at once, because every override has to match its interface. That means ItemRepository2 along with its two implementations, this HTTP fetcher and CachedFeedStore, and likewise PageSource, GuessThePlayerFetcher, GallerySetsFetcher, LeaderboardsFetcher, ThunderstruckFetcher and their HTTP implementations. The generic collect overload in FlowCollector changes too, and so does ThunderstruckService.campaignCall, which pattern-matches on the Error case. That is why its nested subtype references become ApiCallResult.Error. executeV2 presumably declares the renamed type as its return type, so the inferred response values in these flow builders follow without edits. I still need to search for explicit annotations like the one in HttpGallerySetsFetcher, for imports, for test fakes and for KDoc mentions.

The method bodies, paths and emit calls here stay untouched. A test needs to pin only that behaviour is unchanged. The project should compile and the existing fetcher and cache tests should pass. The Thunderstruck mapping should still turn an Error with NOT_FOUND or status 404 into null.